Database import and export in the database management screen build the database location by hand from the data directory, package name and "databases". That path can be wrong on some devices or users, and under the test environment. Both should use the app's real database location.

Both background tasks in GestionDB build the path themselves. The import task creates Environment.getDataDirectory() + "/data/" + package + "/databases" if it is missing. The export task points at ".../databases/bikepowermanager". This assumes the private data directory always sits under /data/data/<package>. That does not hold for secondary users or relocated storage. It probably also fails under Robolectric, where the database the app opens lives somewhere else, so export would read nothing and import would write where the app never looks.

The fix is to ask the Context with getDatabasePath("bikepowermanager"). Export uses that file directly. Import uses its parent folder, and the existing exists/mkdirs guard stays in place for when the folder is missing. The name "bikepowermanager" must still match whatever name the database helper opens, so that needs a look. The Environment import may still be needed for the Documents path. A test should seed rides and positions, then run export and import through the screen. It should check that the exported file is the live database and that an imported one lands where BikeDatabase reads it.